Watching a session's download status does not work reliably. Each time a caller starts a download or asks to observe a session, it gets a brand-new LiveData. An observer added through one call cannot later be removed through another call, so observers pile up and keep firing. Repeated requests for the same session should hand back one consistent status stream that callers can attach to and detach from.

Today both `downloadTrack` and `observeTrack` return `sessionDao.observeSessionDownloadBySessionId(sessionId)` directly. That builds a new LiveData on every call. A screen might observe through one call and later try to remove its observer using the result of a second call. The removal then targets the wrong instance, and the original observer stays attached to a query that keeps emitting. To fix this, I keep one watched LiveData per session id inside the manager. Each session then has a single instance for its whole lifetime. `observeTrack` looks it up or creates it, and `downloadTrack` returns `observeTrack(sessionId)` so both paths share the same object.

I use a `ConcurrentHashMap` with `getOrPut`, because `downloadTrack` works from a coroutine on `Dispatchers.IO` while observers are probably registered on the main thread. `getOrPut` on a concurrent map can still run its factory twice under a race. The worst case is an extra DAO LiveData that is thrown away, which is acceptable. The cache never evicts, so it grows by one entry per session id ever observed. That is probably fine for a bounded set of sessions, but it is worth noting. A test should check that two `observeTrack` calls for the same id, and a `downloadTrack` followed by `observeTrack`, return the identical instance, and that different ids return different ones.